The field names on the speech-to-text UI state have drifted apart. The same idea is called different things in different places: error text, elapsed recording time, input level, capability flags, per-model runtime state, and live language availability. This makes the state hard to read, and it makes call sites in the chat view model and the live-session collector disagree with each other. The fields should get one consistent, descriptive naming scheme that every consumer uses.

Right now `withSpeechState` copies the speech snapshot into `SttUiState` under several different naming styles. `modelRuntimes` holds a map from model id to runtime. `elapsedSeconds` and `inputLevel` come from the active recording and fall back to 0 and 0f. `transcriptionError` carries the message only when speech is supported. `localModelsSupported` is true only when the capabilities allow both local models and recording. `inputDeviceSelectionSupported` mirrors the device capability. `withSpeechCoverage` then writes `liveLanguageAvailability`, which is empty when there are no models. The live-session collector writes the error into yet another field, `sttError`.

I'm renaming these fields: `modelRuntimeStateById`, `recordingElapsedSeconds`, `recordingInputLevel`, `errorMessage`, `supportsSpeechRecognition`, `supportsInputDeviceSelection` and `liveAvailableByLanguage`. I'm renaming rather than adding aliases, so that only one name exists for each piece of state. The behaviour stays the same: the fallbacks are unchanged, the speechSupported guard on the error is unchanged, and so is the AND of the local-model and recording capabilities. The collector's streaming error now lands in `errorMessage` too, so `SttUiState` probably needs to declare that field, and the old `sttError` field needs to be dropped or the collector's write would go nowhere. The `SttUiState` declaration, the composables that read these fields, and any tests still need a look for the old names.

A test should check three things. First, `withSpeechState` with no active recording gives 0 and 0f, and it leaves `errorMessage` null when speech is unsupported. Second, `supportsSpeechRecognition` needs both capabilities. Third, `withSpeechCoverage` with an empty model list clears `liveAvailableByLanguage` and `availableLanguageTags`.